The download-progress consumer still has opaque names and comments. Its override carries a stray "dc.d_2" marker, its parameter is named "obj", and its comments refer to the pair's "g" and "h" and to "createEmitter.a()". Readers can't tell what it does. Its comments and names should describe its real behaviour in plain terms.

Right now, ProgressEventConsumer.accept takes an Object named obj and casts it to a Pair. It builds a VideoFileStore.DownloadProgress from pair.getFirst() and pair.getSecond(), going through Number so that any numeric type works. It forwards that value to emitter.onNext only when emitter.isDisposed() is false. The logic is fine. What misleads readers is the text around it. The comment names fields "g" and "h", which don't match the getFirst/getSecond calls. The other comment talks about createEmitter.a() returning true when the check is really isDisposed(). The "dc.d_2" after @Override means nothing here.

I'll keep the behaviour exactly as it is. I'll rename the parameter to progress, describe the pair as first and second, and say that nothing is forwarded once the emitter is disposed. A bare @Override is enough. The sibling consumers, functions and listeners get the same cleanup so the codebase reads consistently. Nothing functional changes, so no new test is needed beyond confirming it still compiles and existing progress tests pass.